The third-party certificate WebView screen crashes when it loads a URL that has "ticket" or "appId" in it but nothing after "ticket=" or "appId=". These malformed redirects should be tolerated without a crash, so that the page keeps working instead of the app closing.

In the URL-handling callback, the code checks with indexOf that "ticket" or "appId" appears somewhere in the URL. It then splits on "ticket=", or on "&ticket=" and "appId=", and reads element [1] without checking its length. If the substring is present but the "=" form isn't, the array has one element. The same happens when the key sits at the very end with an empty value, because Java's split drops trailing empty strings. Either case throws ArrayIndexOutOfBoundsException. I'm adding length guards instead of switching to a URI parser. That keeps the behaviour the code already has, where appId is taken from just before "&ticket=", and keeps the change small.

When appId is missing, appIdStr becomes empty. When no ticket value exists, requestAuthWithTicket and requestAuth are skipped. The branch still returns false, and the else branch still calls view.loadUrl. Tests should cover a URL ending in "ticket=", one with "appId" but no "appId=", and the normal "...appId=x1&ticket=abc" case still yielding "x1" and "abc".